The test helpers and several tests each carry their own copy of the code that lays an activity's window out at 1080x1920 phone size, and the screenshot helper has one too. The copies can drift apart. Tests should share one phone-size layout routine so that every test lays screens out the same way.

In this Screens class, layout(Activity) measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds, and list() calls it before fetching urvList's RecyclerView. The same measure-and-layout sequence appears in AppDriver.screenshot, in another Screens class inside its two-pass loop, and inline in JunTuanTest and PhotoTest. AddressTest and ChooseAddressTest reach for Screens.layout. I want AppDriver to own a single public layout(Activity) that every caller uses, and screenshot should call it too.

Here, I drop the local layout and have list() call AppDriver.layout. The behaviour stays the same: same size, same bounds. AddressTest and ChooseAddressTest must switch to AppDriver.layout, and any other caller of this class's layout needs a check. The other Screens keeps its two-pass loop with idle between passes, because each pass now only delegates the measuring and layout. No new test is needed. The existing list and screenshot tests should keep passing unchanged.